The selected-tab styling in FourMainFragment sets its text color with a raw ARGB literal, 0xff000000. That makes the intent harder to read at a glance. We want the selected tab to show the same plain black as today, written in a self-describing form, with no visible change in behavior.

When a tab is selected, the fragment finds the tab's TextView and its img1 marker. It sets the text to black, makes the marker visible and bumps the size to 17sp. According to the nearby comment, an unselected tab uses 0xFF62654D at 14sp with the marker invisible but still taking space. The selected color is the hex literal 0xff000000, which is exactly the value of android.graphics.Color.BLACK. Using the named constant reads better, and the comment already calls it "black", so code and comment will say the same thing. I need to add the Color import.

I'm deliberately leaving the unselected 0xFF62654D alone because it has no named equivalent, and inventing a constant for it is out of scope. Nothing about the rendering changes. The same cleanup is going into a keyboard helper, which swaps raw SDK numbers for Build.VERSION_CODES names. No new test is needed beyond checking that the selected tab still renders black at 17sp with the marker visible.